The brand/accent colour that tints buttons, icons, text, refresh spinners and progress views across the app is exposed under the name `pageSize`. That name suggests a layout or paging value, not a colour. Readers misread it and misuse it. It should be named for what it is, and behaviour should not change.

In this map activity a value called `pageSize` is used to tint every non-null compound drawable, to set the text colour, and to tint the marker and location icon drawables. It is plainly a colour, and the same value is passed as a colour to `setColorSchemeColors`, `setFilledStyle`, `setColor` and `bindStatus` elsewhere. Nothing about it relates to paging. The cause is only naming. I could add a correctly named alias next to the old one, but that keeps the misleading name alive, so I'll rename it to `brandColor` everywhere.

The rename must reach the menu controller property, probably its Java getter `getPageSize`, which becomes `getBrandColor`. It also covers the `ShareAppPresenter.generateQrCode` parameter and the comment in `ChatBottomPicker` about the null case. That case still returns early and leaves the colour unchanged. Since behaviour stays identical, a test only needs to confirm the views still receive the same colour value.